Two community tests are unreliable. The beauty post poll test looks up the poll once as a row of the post's top view and then reuses it. When the poll sits below the visible part of the detail list, or its row view gets recycled, the option or the submit button is not found or is stale. The release-post video test checks the pasted Youku and Tudou videos with a row-based lookup that does not fit the editor's unscrollable list. Both tests should find their targets wherever they sit on screen.

The poll test now calls `Ui.row(top, "2、没用过")` a single time. It keeps that view and uses `findViewById(R.id.submit)` and `Screens.findText` inside it for all three taps. That only works if the poll row is already laid out under `top` and is still the same view object after the first tap shows the "请选择投票选项" toast. The post detail is a list, so the poll can be off-screen and its row can be rebound. That is probably why it is flaky. So I will not hold on to a row. For each tap I will call `scrollTo(detailList(post), …)` with a finder that looks for `R.id.submit`, or for the "2、没用过" text and then `R.id.layout_poll_item` through `inRow`. Each step then scrolls the target into view and gets a fresh view. After the change I should check whether `top` is still needed in that test.

In the video test, `items` is the `unscrollableListView_release_post` in the editor. Waiting on `Ui.rowsShow` for "画眉教程" and "三分钟眼线" depends on how that helper picks rows, and that probably does not suit this list. `Ui.shows(items, …)` only asks whether the text is visible inside the view, and that is all these checks need. The unsupported-URL toast and the `getAdapter().getCount()` check staying at 2 are unchanged. A related test of live-show tabs is moving from raw text taps to `tab(...)` and `Ui.row`, in the same cleanup.

The tests still need to pin down the same things as before. The vote total must go up by exactly one. The submit button must disappear or be hidden after voting. Exactly two supported videos must be listed.